The link screens read the shared lesson state (lesson, level and no ids, links, current link, question and the title-played flag) straight off `Tool` as properties. `Tool` now exposes that state only through accessor methods, so these call sites no longer compile. Move them to the accessors without changing what any screen does.

This activity copies `link` and `question` from `Tool` in `onCreate`. It checks `Tool.isTitlePlayer` to decide whether `loadResource` runs at once or waits for `titlePlayerComplete(1)`. When it submits the photo interaction, it passes `Tool.levelId`, `Tool.noId` and `Tool.lessonId`. All of these are property reads. Since `Tool` is moving to explicit getter and setter methods, probably so reads and writes go through one place, each read becomes the matching `get…()` call. `isTitlePlayer` becomes a method call.

I am keeping the edit mechanical. Null handling stays the same, the `link!!` and `question!!` assertions stay, and so does the condition that gates resource loading. The same swap is needed in the other link activities and base classes. `LinkBaseActivity` also writes the next question, which becomes `setQuestion`. Any remaining property access elsewhere still needs a look. The build should pin this down, along with a check that the submit request still carries the same lesson, level and no ids as before.